The list adapters in the match screens (joined results, results, ongoing, upcoming) are cluttered with casts that do nothing: the row position is cast to int when it already is one, and plain number literals such as corner radii or a timer delay are wrapped in int casts too. This noise makes the row-binding code harder to read and review, and hides the lines that matter. I want these redundant casts gone across these screens so the binding code reads cleanly. Nothing the user sees or does should change in any list.

In this fragment's row binding, every lookup into the backing list is written as `_data.get((int)_position)`, or once as `_data.get((int) _position)`. It appears dozens of times: for the optional fields guarded by `containsKey`, for the unguarded reads of `joined_members`, `total_slot`, `is_joined`, `entry_fee` and `id`, and inside the click listeners for the details button, the room button, the watch link and the prize pool dialog. The anonymous `GradientDrawable` helpers are called as `getIns((int)5, ...)` or `getIns((int)10, ...)`, even though `getIns` takes `int a, int b` and the literals are already ints.

None of these casts changes anything. The position parameter of the adapter's view method is probably declared `final int _position`. I need to confirm that before I touch anything, because the whole cleanup depends on it. If it were a long or a double, dropping the cast would stop `_data.get(...)` from compiling. If it is an int, `(int)_position` is an identity conversion and `(int)5` is a literal cast to the type it already has. The same pattern repeats in the results, ongoing and upcoming fragments. Upcoming also has `_timer.schedule(t, (int)(2000))`, where the delay parameter is probably a long. The int there widens either way, so writing `2000` keeps the same call and the same delay.

I am keeping this pass purely mechanical. I could pull `_data.get(_position)` into a local map at the top of the method. That would cut the repetition further, but it changes the structure of every line and mixes a refactor into what should be a noise-only cleanup. I could also add guards around the unguarded reads, but that changes behavior. That belongs in its own change where it can be reasoned about and tested on its own merits. So the only edit is deleting the casts: same expressions, same order, same branches.

The spots that need care are the listeners. `_position` is captured inside the anonymous `View.OnClickListener` classes. Removing a cast does not affect whether a variable is final or effectively final, so capture keeps working. The line in `is_joined` that reads `(int) _position` with a space is the same cast and goes too. The double-to-long truncation on `total_prize`, `per_kill` and `entry_fee` is a different, meaningful cast. I leave it exactly as it is, since it determines what number is displayed. Likewise the integer percentage arithmetic is untouched.

The same edit has to be applied consistently in the sibling fragments, so the four adapters keep reading alike: results, ongoing, upcoming, and any others that carry the pattern. I'll search the project for `(int)_position`, `(int) _position` and `getIns((int)` to catch the remaining occurrences, and check each one's declared type rather than assuming it.

There is no logic to pin down with a new test beyond "nothing changed". The project must still compile. Each list should still render the same rows with the same corner radii and colors, the same text for title, date, time, prize, per-kill and entry fee (including "Free" for an exact "0"), and the same JOINED/RESULT labels. Tapping the details and room buttons should still open the result screen with the row's `match_id`, and the watch button should still open the link or show its message. In the upcoming list, the shimmer should still hold for the same delay before the list appears. A before-and-after screenshot comparison of each list would be the most direct check.